Coroutine launches in the season-select action, and across the app, go through an opaque helper called as xa.a0_2.u(scope, null, null, block, 3). It is unclear which context and start mode it uses. Launches should read directly as the standard kotlinx launch with an explicit context and start mode, so their behaviour is obvious.

In SeasonSelectAction, case 0 hides the panel by setting visibleState to FALSE. It then starts a ListScrollTask in the given scope through xa.a0_2.u, passing nulls for context and start plus a trailing 3. That 3 is probably a defaults bitmask, so the call most likely resolves to the default context and default start. None of that is readable at the call site. Other files do the same, through a0_2.u or CoroutineLauncher.launch, and they are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

I am spelling those defaults out rather than keeping the bitmask helper, so each launch is self-describing and matches the rest of the codebase. The visibility write still happens before the launch, and the Job is still returned. I need to add the three imports. A test should check that the panel is hidden and that the scroll job is launched and returned in the scope.